The clean screen's fragment calls its Lottie animation views and the event bus through single-character Hangul method names (뤠, 뭬, 궤, 눼). Nobody reading the code can tell which call starts the finish animation, clears its listeners, or posts the exit event. The same unclear names appear in the activities and dialogs that share these views and the bus. We want these calls to read as the real library operations, with the screen behaving exactly as it does today.

In this fragment, mFinishAnimation and mCleanAnimation are Lottie views, and eventBus is the default bus. Every call on them goes through a meaningless Hangul name. From the call sites and the comments I can tell what each one does. 뤠 starts an animation. 궤 attaches finishListener, and the comment says this happens before startCleaning so the first end isn't missed. 뭬 runs in teardown behind a null check, so it clears the finish view's listeners. 눼 on the bus sends the clean-exit event after super.onDestroy.

I'm mapping these to the real API: playAnimation, addAnimatorListener, removeAllAnimatorListeners and post. The other option would be thin local wrappers that keep the odd names. That keeps the confusion and adds a layer for no gain. Renaming to the library's own methods makes the intent obvious, and it matches how the sibling screens already read once they get the same treatment.

The main trap is that one glyph means different things on different receivers. On a Lottie view, 눼 is isAnimating, which returns a boolean. On the bus, 눼 is post. Likewise 궤 with no argument is cancelAnimation, but with a listener it is addAnimatorListener. So I have to resolve each call by its receiver type and arity, not by find-and-replace. The order of calls has to stay exactly as it is, especially adding the listener before the animation plays and posting only after super.onDestroy. A test should check three things: the finish listener fires on the first animation end, the exit event is posted once on destroy, and destroying a fragment whose view was never created doesn't throw.